On double-click, the model browser's open handler looks up the editor for an element's kind twice, once to test it and once to open it. This is redundant work and could act inconsistently if the lookup changes. Resolve the editor once and behave exactly as before.

In DoubleClickListener.open, the element's kind is checked in order. Test-flow kinds, parameter-table kinds and operation implementations have dedicated editors. After those, the code calls editorOf(kind) once in the condition and again to get the id to pass to AbstractOpenIn.openEditor with an ExamElementEditorInput. If neither applies, it falls back to BrowserTools.showInBrowser. The double call is wasteful, and if editorOf ever depends on state or gets costly, the check and the use could disagree. I'll compute the editor id once into a local, right after reading the kind, and use it in both the condition and the call.

I could compute it lazily, only inside that branch, but editorOf looks like a plain lookup, so an eager local costs little and keeps the chain of branches flat. Behaviour should not change, and the earlier branches still win over it. A test should check that a kind with a mapped editor opens that editor id, and that an unmapped kind still goes to the browser fallback.